Rewarded interstitials from the Renreria bid adapter should not let the user skip the video, and the reward should be granted only once the video has played to its end. Today the reward comes from a separate eligibility signal, with no skip control.

RenreriaBidRewardedInterstitial builds a VastFullscreenAd with listenNetworkChange = false, passes listener::onEligibleForReward as the onEligibleForReward callback, and sets reporterErrorMapping to null. The interstitial adapter also uses VastFullscreenAd, but with vastAdm and muted. So the shared player's constructor is being reshaped. It gains a skip flag and onSkip/onComplete callbacks. The old parameters (listenNetworkChange, onEligibleForReward, reporterErrorMapping, vastAdm, muted) leave it. The rewarded adapter has to follow that new signature.

For the rewarded case, I want allowSkip = false so the user watches the whole video. I also want onComplete wired to listener::onEligibleForReward, because finishing playback is exactly the reward condition. Skipping can't happen, so onSkip is null instead of a no-op. The interstitial sets allowSkip = true, which means the shared player still has to handle both modes. I'll update the KDoc to describe the skip policy in place of network watching. A test should check that the reward fires once, on completion, and that no skip control appears in rewarded mode.